MessageDialog's side padding still goes through the old `DisplayUtil.dpToPx` helper. The rest of the UI code now converts dp with `DisplayUtil.dp2px`. The dialog should use that same conversion so the helper naming is consistent everywhere, and it should look exactly as it does today.

In its constructor, MessageDialog builds a full-screen mask RelativeLayout with the mask background colour. It pads that layout by 40dp left and right and 0 top and bottom, converting through `DisplayUtil.dpToPx(40.0F)`, then inflates `dialog_message` into it. The same conversion is moving to `DisplayUtil.dp2px` in CustomDialog, PrivacyDialog, Pointer, WorkmateActivity and ListFragment. PermissionDialog is switching from `AppUtils.dp2px` to `DisplayUtil.dp2px`. So this dialog should follow, and both 40dp side paddings get the same swap.

The goal is the same behaviour under one name, so I keep the 40.0F values and the zero top and bottom padding unchanged. I'll still check that `dp2px` takes a float and returns an int, since the result goes straight into `setPadding`. A simple check is to show the dialog on a device with density above 1 and confirm the side insets match what it showed before.